The weather view asks for network location updates on every refresh but never stops them. Each refresh registers another listener, and the requests carry on after the weather has been fetched, so updates keep arriving for no purpose. The view should hold at most one location request, and only until the weather is requested.

Today, when the network provider is enabled, the refresh path calls requestLocationUpdates with a fresh LocationUpdateListener each time, with a 1000 ms interval. Because every refresh passes a new instance, LocationManager treats each one as a separate registration. Nothing ever calls removeUpdates, so the listeners pile up and keep receiving updates for as long as the view lives. The timeout task is already deduplicated with removeCallbacks(refreshTask), but the listener is not.

I'll keep a single final listener on the view. Re-registering the same object replaces its existing request rather than adding a second one. In requestLocationWeather I'll call removeUpdates on that listener, since the location is only needed until the weather is asked for. Calling removeUpdates when nothing is registered should be harmless. That matters because requestLocationWeather is probably also reached through the timeout, when no fix ever arrived. A test should enable the network provider, attach the view, and check that exactly one update listener is registered. After idling past the timeout it should check that none remain.